Several activities use throwaway local and field names such as mCodeContent1, trim/trimTO, obj, t, aa, form/shop/too and arrayList. These names say nothing about what they hold, and some are misleading: "shop" actually holds the user's location. The code is harder to read and review because of this. I want these names replaced with descriptive ones, and no behaviour should change.

In the login-code activity, the field mCodeContent1 stores the verification code. It is set only in the code view's onComplete callback. The confirm click handler reads it three times: once for the emptiness check, once for the length!=4 check, and once when it passes the code to requestRegister. The trailing "1" suggests there is a second code field, but there is only one, so I'm renaming the field to mCodeContent. The field is private, so the rename stays inside this class and the compiler will catch any reference I miss. The null-until-complete semantics, the toast texts and the button-disabling flow are all unchanged.

The same cleanup covers the sibling activities. In the password-setting screen, trim/trimTO become password/passwordTo and t becomes loginEntity. In the search screens I'm renaming obj to area or store, and the InnActivity boolean search to isEmpty. In the order detail screen the naming is the most misleading: "shop" is the user's coordinates and "too" is the store, so these become from/to, with latLon as the source. That screen also has an EventBus subscriber called apply(aa). I'm renaming it to onApplyRefund. The subscription should probably still resolve through the @Subscribe annotation and not the method name, but it needs a check that nothing calls the method by name. No new tests are needed. The existing flows should behave identically, and a build plus a smoke run of login, password setup, search and order navigation should confirm it.